Copying model objects forces a cast at every call site. The shared copy helper returns a general base type, so each controller method that duplicates a flow, frame, VLAN, DHCP option, scenario, batch and so on must cast the result back to the type it just passed in. The same applies to a few other typed accessors. These casts are noise, hide the real types from the compiler, and need unchecked-warning suppressions. The copy helper should hand back the same static type it was given, so callers can drop the casts while copy behaviour stays exactly as it is.

In this project controller, every copy method follows one pattern: walk the input collection, call EByteBlowercoreUtil.copy on each element, cast the result to the element type, add it to a UniqueEList, and turn the list into an array sized by the input count. The cast and the declared type of the local are the only type-specific parts of the loop body. The cast appears in copyByteBlowerObjects, copyMulticastGroups, copyMulticastSourceGroups, copyBatches, copyFrameBlastingFlows, copyTcpFlows, copyFlows, copyScenarios, the port-forwarding copy, copyVlan, copyDhcp, copyFrames and copyVlanStack. The cast is needed because the helper probably returns a base EMF type and not the type of its argument.

The fix belongs in the helper, not at the call sites. I want EByteBlowercoreUtil.copy to be generic in its argument, returning the same type T it receives, with T bounded by whatever object type it copies today. I also want this for the overload that takes the editing domain and compound. Once that holds, every cast here becomes redundant. Type inference gives Flow for a Flow argument, EByteBlowerObject for an EByteBlowerObject argument, and so on. Other shapes the code suggests are worse. Adding @SuppressWarnings to each method hides the issue without removing it. A typed copy method per controller would duplicate the same loop logic many times.

The same idea reaches beyond this file. The base EByteBlowerObjectController can return its type parameter from copy() and getObject() without a cast, and it can drop the unchecked suppression, provided the stored object field is declared with the type parameter. That still needs a look when I change it. In the IPv4 and IPv6 configuration controllers, the casts on getCommandReference() and on the DHCP reader's getNextInContainer() can go too, if those return the typed value. The duplicate VLAN copy loop in VlanStackController needs the same cleanup. I will update each of these together so nothing is left casting a value that is already typed.

Runtime behaviour does not change. With a generic return type, erasure means the compiler still inserts a checkcast at each call site, just as the explicit cast did. An EMF-style copy creates an instance of the same class as its source, so the check never failed before and will not fail now. Null handling is also unchanged: copying null still yields whatever the helper returned before, and assigning null to a typed local was fine with or without the cast. FrameBlastingFlow copying still calls ReaderFactory.create on the original object after the copy, and I am not touching that.

One case needs care. When the argument's static type is wider than the variable it is assigned to, the code relied on the cast to narrow it. After the change the compiler rejects that assignment, so I will let it find any such site rather than assume there are none. In this file every argument's static type already matches its target variable, so inference lines up. Raw or wildcard collections elsewhere may need a local type fixed.

For tests, the main check is that the project compiles without the removed casts and with no new unchecked warnings. Beyond that, a test should confirm that copying each kind of object through the controller returns a distinct instance of the same concrete class, with equal feature values. It should also confirm that the IPv4 and IPv6 reference copies still carry the address from the command reference, so the typing change did not alter what gets stored.